CmdDamper still uses helpers and APIs that the rest of the commands package no longer uses: the bare `checks`, `messages` and `paths` imports, a `payload` property assignment, and the old `MqttRecord` argument name. It should follow the same conventions as its sibling commands, such as CmdPressure, so the package builds consistently. Damper behaviour over MQTT and BLE must stay exactly as it is today.

Right now CmdDamper resolves its device config through `requireDevice(device, deviceContext(topic, device))`. It builds its topic with `"damper".path()`, assigns `this.payload = bytes` in the byte-array constructor, reads `limit?.isRange` as a property, and builds `MqttRecord(topic, payload = ...)`. Its sibling commands, CmdPressure among them, now look the device up with `getAppConfig().devicesMap[device.getAsDeviceType()] as Device` and build topics from a plain `listOf(...)`. I'll bring the damper onto those same conventions. The bare `checks`/`messages`/`paths` imports go away, and `getAppConfig` plus `getAsDeviceType` come in. Beyond that I need to switch to `setPayload(bytes)`, call `isRange()` as a function, and name the record argument `value`. I still need to check that those are the current signatures of the limits type, `MqttRecord` and the command base.

Behaviour should not change. The `as Device` cast still throws when the map has no entry for the device, so the command is not sent, though the existing comment speaks of the discovered device not being a Device rather than of a missing map entry. A missing limit still counts as not a range through `?: false`. In range mode the value still goes out as its unsigned decimal form, so a byte of -56 is sent as "200". The topic must still be the single segment "damper". A test should check range and non-range payload text, the -56 → "200" case, the failure for a device that is not in the map, and the topic segments.